FontMetrics uses vague or misleading parameter names. The constructor and setValue take an "obj" that is really a font, and createFont's parameters are named and ordered "style, size, fontId", which does not match the usual face/style/size convention. Callers reading the signatures are misled. Rename them so each signature says what it takes.

FontMetrics wraps an opaque value that is a font object, but the constructor and setValue call it "obj", which says nothing about it. createFont(int style, int size, int fontId) is worse. The comment says its arguments are ignored, and the body always calls adapter.createFont(32, 0, 0). The names suggest the first argument is a style, yet 32 sitting in the first position looks like a face constant. The usual font-creation order is face, style, size, so I'm renaming the parameters to face, style, size to match, and obj to font in both the constructor and setValue.

This is only a rename. The types and positions don't change, and since the arguments are never read, behaviour stays exactly the same and no caller needs updating. Call sites probably pass values already in face/style/size order, but that still needs a look. A test can't tell anything apart here beyond confirming that everything still compiles and that createFont still returns what adapter.createFont(32, 0, 0) gives.